The show-extra loader sometimes drops user ids. If an id is queued while a batch is being assembled, it never gets fetched. The check that an id was already requested can also misbehave under concurrent access. Extra info should load reliably for every visible user.

In canSubscribe, after fetching is reset to false, the code copies pendingIds into a list s and then clears pendingIds. Another thread can add an id between the copy and the clear. The clear wipes that id, and because fetching was already reset, that caller assumes its id is part of the next batch. The id is then lost. I'm replacing the clear with removeAll(s), which removes only what was snapshotted, so late arrivals stay queued. This probably assumes pendingIds itself tolerates concurrent mutation, which I should confirm where it's declared.

requestedIds is read in canSubscribe and written from the API callback, likely on different threads. It is apparently not a concurrent collection. Rather than change its type, I wrap both the contains check and the add in synchronized(requestedIds). A test should add ids concurrently during batch assembly and assert that each one is eventually requested exactly once.